When a user voids a transaction (businessType 31) by swiping a magnetic-stripe card, the card is not compared with the original trade. A different card can go through to PIN entry. The swiped card's last four digits should match the original, as already happens for IC cards. A mismatch should be refused and the trade cancelled.

After a swipe, the handler either finishes with result 4098 for certain cases or falls through to readTrack2(). Nothing compares the swiped track2 with AppContext.maskedCardNo during a void, so the wrong card can reach the PIN step. I'm adding a branch before readTrack2(). When businessType is 31 and the last four characters of track2 differ from the last four of maskedCardNo, it shows the plz_swipe_err toast, dismisses the loading indicator and calls cancelAndExit(). The comment notes this mirrors the IC-card check.

I'm assuming track2 ends in the card number's last four digits when this runs. I still need to check that, and that both strings are at least four characters long, because substring would throw on shorter input. cancelAndExit() probably finishes the activity, yet a queued message 156 could still open the PIN dialog afterwards. So I'm guarding showPinDialog() with !isFinishing(). Tests should cover three cases: a void with a mismatched card is cancelled without a PIN dialog, a void with a matching card continues to readTrack2, and other business types are unaffected.